On the profile edit screen, tapping the update button while an avatar upload is still in progress starts another upload. A failed upload or a failed profile request gives the user no feedback at all. Double submissions should be impossible, and network failures should show a "网络错误" toast.

In EditInfoAct the image upload posts the file through OkHttpUtils with a StringCallback. The onError method is empty, so a failed upload is silent. btn_upinfo stays enabled the whole time, so a second tap fires a second upload before the first one answers. The later request through the Objectcallback has an empty onFalia as well. I'll disable btn_upinfo just before the post goes out. I'll turn it back on first thing in both onError and onResponse, so it comes back no matter how the response parses. I'm not putting a separate "in flight" boolean beside it, because the disabled button already shows the state to the user.

Both failure paths get the same "网络错误" toast that the password and registration screens now use. A test should check two things: the button is disabled while the upload is pending and enabled again after success or error, and a failed request shows the toast. I still need to check whether any other path re-enables or disables btn_upinfo.